The order list screen's presenter still calls the order API through parse-style names such as parseOrderList, parseCommonResult, parseOperationResult and parseTakeOrder. It also uses the dispatcher's ParseCallback. These names describe JSON handling, not the order operation being performed. The API and dispatcher are being moved to operation-oriented names, and the order detail presenter and the speech reminder settings screen are moving with them. This screen should follow suit so it keeps building against the renamed API. Every handler must keep exactly its current behaviour: the same toasts, reloads, dialogs and view checks.

The presenter turns each server response into a view update through one private handler per operation. Each handler passes the response string to a method on this.api together with a ResultCallback. loadOrderList uses parseOrderList. loadAutoDeliveryConfig and loadFreightPrice both use parseAutoDeliveryConfig. submitRemark and handleCommonResult both use parseCommonResult. handleDeliveryResult and notifyArrival both use parseOperationResult. The rest are loadLogistics with parseLogistics, loadDelayDays with parseDelayOrder, loadCancelReasons with parseCancelReason, and takeOrder with parseTakeOrder. The one-key delivery handler does not go through the API. It calls ResponseDispatcher.parse directly with a ResponseDispatcher.ParseCallback whose method is already named onSuccess.

The API surface is being renamed so each method says what it does for an order rather than that it parses. The names become loadOrderList, loadAutoDeliveryConfig, operateOrder, loadLogistics, operateOrderAndRefresh, loadDelayReceiveTime, loadCloseReason and acceptOrder, and the dispatcher's callback type becomes ResultCallback. The order detail action presenter is switching to the same names. There, for example, parseCancelReasons becomes loadCloseReason and the static OrderApi calls become orderApi instance calls. The speech reminder fragment moves to ResponseDispatcher.ResultCallback. The old names probably stop existing, so this presenter has to follow or it will not compile.

The approach is a pure call-site rename. I map each old method to its new name one to one and leave the callback bodies alone. Two old names fan out to pairs of handlers, and I keep those pairings intact. parseCommonResult serves both submitRemark and handleCommonResult, and both move to operateOrder. submitRemark's comment says that, unlike handleCommonResult, it also asks the view to reload. parseOperationResult serves handleDeliveryResult and notifyArrival, and both move to operateOrderAndRefresh. I could give the freight price lookup its own API entry, as the detail presenter previously did with parseFreightPrice. But that presenter now routes freight through loadAutoDeliveryConfig as well, and the comment here already says freight reuses the auto-delivery config parser and model. So loadFreightPrice stays on loadAutoDeliveryConfig.

For the one-key delivery handler, only the anonymous class type changes from ParseCallback to ResultCallback. Its override is already onSuccess, unlike the detail presenter, which also has to rename onParsed. I still need to check that this handler's other overrides match ResultCallback's contract. As its comment notes, the handler has only a success path and calls getView() without an attached-view check. I am not touching that here. Likewise, notifyArrival keeps its current behaviour regardless of whether a view is attached.

Edge cases are mostly about not disturbing behaviour. loadCancelReasons still checks isViewAttached and that close_reason_array is non-empty before using it. loadDelayDays still adds the "天" suffix to each delay value. The generic types of each callback, including the fully qualified OrderLogistics.Model, stay as they are. Before finishing I need to confirm that every new method name exists on whatever type this.api is, with the same (String, ResultCallback<T>) shape. I also need to search the project for any remaining parse* or ParseCallback references that the rename leaves stranded.

Tests should pin the routing, not the names. Feeding each handler a canned response should produce the same view calls as before. A successful takeOrder, handleCommonResult and submitRemark each show the server message, and submitRemark also triggers a reload. Delivery and arrival results go through the refresh variant. Freight price and auto-delivery config decode into the same AutoDeliveryConfigModel but reach different view targets. A delay array of 3 and 7 yields "3天" and "7天". One-key delivery should still toast the message, open the courier page with delivery_id, and post the refresh.